The data-binding classes for the slide-up address row and the detail screens override base-class hooks that carry unclear short names such as a, and read the SDK level through ViewDataBinding.a. They should use the descriptive ViewDataBinding API names, so that the bindings are readable and keep matching the base class.

SlideupAddressRowBinding currently overrides a protected method named a(int, int) that always returns false. It gates setLetterSpacing(0.5f) on addressText behind a dirty-flag check and the static field ViewDataBinding.a being at least 21. These single-letter members tell a reader nothing, and the sibling detail bindings are moving to the real base-class names at the same time. If one class is left on the old names, its overrides probably stop matching the base class. So I will replace the a hook with the real pair: setVariable(int, Object), returning false because this layout has no variables, and onFieldChange(int, Object, int), also returning false. The SDK check will go through getBuildSdkInt().

Behavior should not change. Letter spacing is still applied only when bit 0x1 is dirty and the SDK is 21 or higher. The parts of this class outside the edited methods still need a look, in case their method names need the same renaming as in the sibling classes. A test should check that addressText gets 0.5f letter spacing after construction on API 21 or higher and is left alone below that. It should also check that setVariable returns false for any id.